The ByteUtils helper packFourBytes does not pack four bytes into a 32-bit value. Given 0x12, 0x34, 0x56, 0x78 in big-endian order, it should return 0x12345678. Today only one byte survives, so any caller reading 32-bit fields gets wrong values.

At present packFourBytes builds a short and casts each shifted byte back to byte before OR-ing it in. The casts drop the shifted bits: b1 << 24, b2 << 16 and b3 << 8 all become zero. Only the unshifted byte (b4 for big-endian, b1 for little-endian) is left, and it is sign-extended. Even with the casts gone, a short cannot hold 32 bits. So I change the return type and accumulator to int and mask each byte with 0xff before shifting. That keeps the shifts and removes the sign extension that would otherwise fill the upper bits with ones for bytes of 0x80 and above.

Widening the return type may break or change callers that assign the result to a short, so every call site still needs a look. A test should check that the four bytes 0x12, 0x34, 0x56, 0x78 with big-endian set give exactly 0x12345678.